The generated view-binding classes for the home and detail screens (AdapterHomeGuessLikeBinding and its siblings) use unclear short names for their nullability annotations, base interface and child-lookup helper (o0_2, q0_2, a_2, b_2), and reach view ids through R.ViewIds rather than the usual resource id class. They are hard to read, don't match other Android code, and lookups may not resolve against the real resource ids. These classes should use the standard AndroidX annotation, ViewBinding and resource-id names, and behave exactly as they do now.

Today AdapterHomeGuessLikeBinding implements a_2, marks its root, its two child fields, the constructor and the factory methods with @o0_2, marks the optional parent with @q0_2, and in bind looks up recyclerView_news and then tv_label through b_2.a using ids from R.ViewIds. The structure is already the usual view-binding shape: a private constructor, getRoot returning the LinearLayout, two inflate overloads, and bind using a labelled block (missingId) that breaks out when a lookup comes back null. What these names mean is unclear from the code alone, but they are used exactly where NonNull, Nullable, ViewBinding and a child-view lookup belong.

The need is mostly about clarity and correctness. A reader can't tell o0_2 means non-null, tools that understand androidx.annotation won't pick it up, and callers expecting a ViewBinding (for example generic base classes that take a binding) can't accept a_2. R.ViewIds is also not the standard id container; the layout ids probably live in R.id, so I use R.id.recyclerView_news and R.id.tv_label. I'll check that nothing else still relies on R.ViewIds.

I'm doing this as a plain rename and not by rewriting bind to call rootView.findViewById directly, although that would look simpler. ViewBindings.findChildViewById is what standard bindings use, so it keeps these classes looking like every other binding. One point to keep in mind: it searches the root's children and their descendants but does not match the root view itself. That is fine here, because neither looked-up id is the root. Some sibling binding, such as ShareDialogButtonLayoutBinding, whose flContainer is the root FrameLayout, still needs a look to make sure its root-aliased field isn't found through this helper.

The behaviour I'm keeping: id is assigned before each lookup, so when bind breaks out of missingId, the error reports the view that was actually missing. recyclerView_news is still checked before tv_label. The inflate path still inflates unattached and leaves the attach step with its non-null parent requirement alone. The same swap goes into AdapterHomeDigitalForceBinding, GoodsNewDetailsActivityBinding, ShareDialogButtonLayoutBinding and the other binding classes, only in annotations, the implemented interface, imports, the id references and the lookup call. The AndroidX annotation and viewbinding artifacts probably need to be declared as dependencies; I'll confirm that in the build files.

A test should inflate adapter_home_guess_like, check that the binding is a ViewBinding, that getRoot returns the LinearLayout, and that recyclerViewNews and tvLabel are the views with those ids. It should also check that a layout missing tv_label makes bind fail with a message naming that id, not recyclerView_news. Finally, inflating with attachToParent true and a real parent should add the root to that parent.